The test for Job 5 (messages that admin deletes on another device disappear here after reconnecting) is too narrow. It deletes a single message and only checks the local store. A deletion that carries more than one message id could be only partly applied and the test would still pass. So could a chat screen that keeps showing stale messages. The test should delete two of the Zhang Wei conversation's messages in one request. After admin signs in again, both should be gone from the store and the reopened chat should no longer show them. The messages that were not deleted should still appear.

Right now deletionsOnAnotherDeviceAreApplied opens the Zhang Wei chat and waits until "Did you get the sales report?" is stored. It then gets a second IM token for admin and posts to v1/msg/delete with a deletMsgDtos entry holding only S1765700060000. After signing out and back in, it asserts the message is gone from the store and that "Are you free at three?" survives. That exercises one id in the msgIds array and says nothing about the UI. A sync that only handles the first id, or a chat screen fed from a cache that was not purged, would both slip through.

I'll put both S1765700060000 and S1765699980000 into the same msgIds array, which is a single request with two ids. I'll also wait for "Please send me the sales report" to be stored before deleting, because otherwise its absence afterwards proves nothing. After re-signing in, the await checks that both sales-report messages are missing and that "Are you free at three?" is still present. Then I reopen the chat through openChatWithZhangWei and reach the adapter through the ActivitySingleChatBinding's chatContainer, cast to BaseQuickAdapter. The adapter fills asynchronously, so I first await a message whose content is "Are you free at three?". That tells me the list has loaded. Only then do I assert that no item's content contains "sales report". Checking absence before the list loads would pass vacuously, and that ordering is the main edge case here.

I'm choosing the reopened chat's adapter over counting views or checking the store again, because the adapter data is what the user actually sees. I'll wrap getContent in String.valueOf so a non-text message with null content doesn't throw. The test needs imports for BaseQuickAdapter and ActivitySingleChatBinding. I cast items to ImMessage and read binding directly off the activity, and both of those probably need confirming against the project's visibility.